Screens and adapters exchange UI notifications as bare integer codes such as 1052, 1005, 1006 and 10010, in both the senders and the beginUIOperate handlers. Nobody can tell what a code means without hunting for its sender, and a mistyped number fails silently. Every notification should be referred to by a readable, shared name. Behaviour must stay exactly as it is.

In ChooseSongFriendActivity, beginUIOperate reloads the friend list when it receives 1052. The comment in showChooseSongFriend also names 1052 as the signal that arrives once a user who was not yet loaded (id -1) turns up. MessageHistoryActivity reacts to the same 1052 and calls updateChatMessageHistory, so the two screens are tied together only by a literal number. I will replace 1052 with NotifyUIOperateType.UpdateChatMessageHistory in the condition and reword the comment to use that name. The values must not change, or senders and receivers will drift apart.

The same replacement has to reach every sender and handler, including MessageHistoryActivity, ReportActivity, RegisterActivity, MoveMusicActivity, and the adapters that post 1005 and 1006. A central constants holder fits beginUIOperate's int parameter and the switch statements, which need compile-time constants. An enum would need a change of signature across every activity. I still need to check each constant against its old number. A test should confirm that 1052 still triggers showChooseSongFriend and that other types are still ignored.